In the vocabulary fragments such as Vocabulary4s, every word shows up again each time the fragment's view is recreated, for example after leaving and coming back. The list and search results fill with duplicates. Each recreation should show each entry only once, in the same order as before.

In Vocabulary4s, `names` is a field on the fragment, so it lives as long as the fragment instance, not its view. `onCreateView` only appends the 40 hard-coded `PojoClass` entries and never clears the list. The field comment even records this behaviour. When the view is torn down and rebuilt while the fragment instance survives, the same entries are added again. The adapter, and `filter`, which only reads `names`, then show duplicated rows.

The simplest fix is to call `names.clear()` at the top of `onCreateView` before the entries are rebuilt. I could instead build the list only when it is empty. That would leave the intentional repeated titles such as "winter " as separate rows, but it is fragile if an early return ever happens. Clearing keeps one source of truth. The field comment also has to change to match.

The same bug sits in the sibling fragments, including Vocabulary49, 50, 51, 58, 59, 60 and 5s, so they get the same edit. Deliberate duplicates like "calm" must survive. A test should recreate the view twice and check that the list size stays the same, probably 40 here.